The toast helper has two near-identical entry points for showing a message from a string resource: showToast and showToast2. Calls are split between them across presenters, activities and views, including the poster share flow, login, search, settings and networking. I want every caller to use one method so the helper has a single path to maintain and call sites are consistent. The messages users see should not change.

In the poster share presenter, the save and publish callbacks call ToastUtil.showToast2 with R.string.maka_exception_network in onError. They call it with R.string.maka_save_fail when handleResponse gets a null BaseDataModel, and also on the fallback failure path further down. A non-200 response shows the server's message through showToastOnMainThread. That part does not touch showToast2, so it stays as it is. The same showToast2 calls with resource ids are spread through OkHttpUtil's handler, PictureSearchPresenter, HomeActivity's back-press tip, LoginPresenter, the settings screens and more. I plan to move every one of them to ToastUtil.showToast, keeping the same resource id and the same surrounding control flow.

The part that needs care is threading. Some of these calls run inside network onError callbacks, and OkHttpUtil's call runs inside handleMessage. I need to check that showToast with a resource id posts to the main thread, or at least does whatever showToast2 did. Otherwise switching could crash or drop toasts on background threads. If showToast2 had any extra behaviour, such as cancelling the previous toast or using a different duration, I should decide whether showToast should take that on before removing it. A search for showToast2 should come back empty across the whole project, including files I haven't listed. A test should confirm that each failure path still shows the same string resource, and that it does so when triggered off the main thread.